The message-notification settings screen no longer compiles against the current shared modules. UpdateBean now lives in a different package and exposes its fields as Kotlin properties. The dialog's show call also expects the hosting activity rather than a context. The screen's push-switch save flow should build again and behave as before: revert and redirect to login on 500713, and persist the setting only on success.

Right now the activity imports UpdateBean from the app's own bean package. It reads the result through an is_success() call and pushes the new state to the camera with setPushSwitch. The time dialog is shown with mContext. The bean has probably moved to the agora baby module and is now Kotlin with a property, so the import and the accessor both break. Other screens that use the same dialog are switching from show(mContext) to show(mActivity), so the dialog probably now requires an Activity. I'll do the same here and not wrap or cast the context.

The logic has to stay as it is. On 500713 the switch is reverted with setShareChecked and the user goes to login through Router.redirectToLogin(mContext, true, true), and that call still takes mContext. Only a result of exactly 1 updates pushSwitch and the camera. Any other result reverts the switch. I'll write the camera update as a pushSwitch property assignment and keep the null guard on iotCamera. A test should check these three outcomes: 1 saves to the cache and the camera, 500713 reverts and redirects, and anything else only reverts.